Several fields on the game object have names that do not match what they hold, and that makes the world map, town and farm code hard to follow. A field called `day` actually holds the id of the map the hero is standing in. `prevMapId` holds the map to go to next. `flags` records whether each genre's or feature's tutorial is done. `townImage` holds the date-bar image. `getPlayerX()` returns the item selected in a shop. The fields should be renamed for what they mean, and the world map, town and farm tests should read naturally against the new names, with behaviour unchanged.

Reading WorldMap, the names mislead. On arriving at the world map it runs `game.prevMapId = game.day = 0`, so `day` is the current map id and the other field is the pending destination. The stage fallback and the genre confirm compare `game.flags[n]` with 1. The value 1 means unlocked and 2 shows popup 154. The node menu's farm and nurture entries depend on `flags[4]` and `flags[5]`. FarmTest's tutorial test ends by asserting that `flags[4]` is 1. Those entries are tutorial-completion markers, not generic flags. `townImage` is loaded from "dateString" and cleared in `onEnter`, and FarmTest already comments it as "the date bar". So I rename these to `currentMapId`, `nextMapId`, `tutorialDone` and `dateImage`, and `getPlayerX()` to `selectedItemId()`.

I do a plain rename and change no types, values or control flow. Each comparison keeps its exact constant: `== 1`, `!= 1` and `== 2`. The javadoc on `handleMenuKey` must name the new fields too. Other code that reads these fields probably exists, including save and load and the scene states that set the map id. I still need to go through it so that nothing refers to the old names. Serialization should key on position rather than name, but I'll confirm that the save layout is untouched. FarmTest checks a record length of 2 * 558 and reads fixed offsets, which should keep that honest.

For tests, WorldMapTest, FarmTest and TownTest switch to the new names with the same expected values. For example, `currentMapId` is 1 after travelling to stage 1, 0 on leaving the farm for the map, 403 or 399 or 401 inside towns, and equals `townMapId` after the death-menu village choice. `dateImage` is non-null on the map and in town. Setting `tutorialDone[stage]` unlocks each genre. If those pass unchanged, the rename has not altered behaviour.